When copying the shipped database asset fails on first launch (for example the disk is full or the read breaks partway), the app quietly goes on. It either opens an empty database that holds only the favorites table, or it leaves a truncated file behind. Because the startup check only asks whether the file exists, that broken file is never replaced. The app should never run on an empty or partial database, and a later launch should retry the copy.

Today createDatabase calls copyDatabase when databaseExists returns false. If copyDatabase throws an IOException, the catch only logs it, and the open that follows runs onCreate, which is empty by design, so the app gets an empty db with just the favorites table. copyDatabase itself streams the asset into the db path in 1024-byte chunks and closes the streams only on the success path. An exception mid-copy therefore leaks both streams and leaves a partly written file. databaseExists checks nothing but dbfile.exists(), so on every later start that truncated file counts as valid and the copy never runs again.

My fix has two parts. I wrap the copy loop and the flush in try/finally so both streams are closed even when the copy or flush throws. Then, in the catch in createDatabase, I delete the file at getDatabasePath(DB_NAME) and rethrow as an IllegalStateException. Closing the output stream first matters, because the delete should happen only after the handle is released. I considered making databaseExists check the size or validate the file, but deleting on failure keeps the existence check correct without adding any validation. Failing loudly is better than limping on an empty schema, which would surface later as confusing query errors. The comments on onCreate and databaseExists also need updating: onCreate now runs only if the file is missing when it is opened, not after a failed copy.

One edge case is a failure inside close() in the finally block, which could mask the original exception. It still reaches the catch as an IOException, so the cleanup still happens. Callers of createDatabase probably need a look, since it can now throw. A test should simulate an asset stream that fails partway and check three things: no file remains, the exception propagates, and a following call copies again.